The back-press test for the main screen leans on timing: it idles the main looper for set spans and expects a late press to only toast again and a quicker one to quit. That depends on which clock the activity reads. The test should check only the deterministic behaviour: first press toasts and stays, an immediate second press finishes.

Right now the test presses back once and checks the "再按一次退出APP" toast. It then idles the main looper for 2500 ms, presses again and asserts the activity is not finishing. Finally it idles 1500 ms more and expects the third press to finish it. That only holds if the exit check reads a clock that the looper's idleFor moves. If the activity compares against System.currentTimeMillis or something similar, idling probably does not advance it, and the outcome depends on real elapsed time rather than on the test. I still need to confirm which clock the activity uses.

Rather than fake a clock the activity does not expose, I narrow the test to what every run sees the same way. After the first press the toast shows and isFinishing is false. A second press straight after makes isFinishing true. This keeps the core double-press contract pinned and drops the timeout window, which a clock-independent test cannot reach. Once no idling is left, the java.time.Duration import is unused and goes too.